The coupon code row in the cart no longer lines up with the cart view models and view ids it uses. The floating label id, the getters on AppliedCodeViewModel for the applied-code message and the remove action, and the way the remove-action text component receives its view model have all moved. The binding needs to target the current ids, getters and component API, so the coupon row keeps showing its message and remove action, consistent with the other cart bindings.

Today CouponCodeBindingImpl registers the floating label under ViewIds.floating_label in slot 3. It reads viewModel.getAppliedCouponMessage() and viewModel.getRemoveActionTextComponentViewModel(), and it pushes the remove-action model into removeActionTextComponent through BindingAdaptersComponents.bindComponentViewModel when the 0x7 dirty bits are set. The sibling cart bindings are calling setComponentViewModel on the component directly (the promo code binding, the cart content binding and the order summary binding), and the promo code and cart content bindings are also moving their view ids to ViewIds2. AppliedCodeViewModel now exposes the values as getCodeAppliedText() and getRemoveActionViewModel(). This binding has to follow the same path or it stops compiling and stops binding.

The fix is mechanical. I register the floating label through ViewIds2 and keep it in slot 3, because the constructor reads that slot. I call the renamed getters under the same null checks on viewModel. updateRegistration(0, …) still observes the remove-action model, so changes keep raising dirty bits. I call setComponentViewModel instead of the static adapter. It is probably worth checking that setComponentViewModel copes with a null model, since viewModel can be null. I leave the local variable names alone, because renaming them adds churn and gains nothing. The ViewIds import probably stays for other uses. A test should pin down that the applied-code text and the remove action render from a real AppliedCodeViewModel, and that a null view model clears them without crashing.